Bed spawn chances are hardcoded as separate literal numbers in each worldgen class: 0.0003 for the pool rooms and 0.000004 for rivers. Tuning how often beds appear per dream area means hunting through files. These rates should be defined and balanced in one shared place.

Right now PoolJigsawSystem keeps its own BED_PROBABILITY of 0.0003, rolled per block position in scatterBeds. The Javadoc says a 20x10x20 room has 4000 positions, so about 1.2 rolls succeed before the placement checks. RiverFeature does the same with a BED_FREQUENCY of 0.000004. The two values live apart and use different names, so comparing or rebalancing them is error-prone. I want a shared BedProbability holder in the worldgen package, with a named rate per bed color. These classes would then take PURPLE and BLUE from it. I'm keeping the local private constants as aliases rather than inlining the references. That way scatterBeds and the river code stay untouched and the change is just the import and the initializer.

One edge case is the Javadoc example. It only stays correct if PURPLE keeps the value 0.0003, so I'll carry the values over unchanged for now. If PURPLE is retuned later, the "about 1.2 rolls" figure has to be updated with it. I should probably also look for any other feature that rolls for beds so it can join the shared class. A simple test should check that BedProbability.PURPLE and BLUE equal the old literals, 0.0003 and 0.000004, so behaviour doesn't change.